When Back is chosen from the menu just as the phone's CPU move reaches one of its pause points, the demo can freeze for good, because the game thread waits with no limit and never resumes. Closing the menu should always let the demo carry on, whatever the timing.

Right now each stage of the CPU move in GameThread checks MidletController.menuOpen outside the model's lock. If the flag is set, it enters synchronized (game) and calls game.wait() without checking the flag again. On resume, the controller calls notifyAll on Game.current and only after that sets menuOpen to false. Suppose the notify lands after the thread has read the flag but before it reaches wait(), for example while it is blocked on the monitor. Then the wakeup is lost and the thread waits forever. A timed wait would hide this, but the stated design is an unbounded hold. So I will recheck menuOpen inside the lock, before each of the three waits, and have the resume path clear the flag before it notifies. The lock then probably orders the clear ahead of the recheck.

The test has to force that exact window. I wait for a countdown (waitCounter > 0), then for the phone to think (waitCounter < 0), then give its search a moment to begin. Next I hold the model's monitor myself, open the menu, and wait until GameThread.current is BLOCKED on that monitor. I choose Back while still holding the lock, so the notify happens before the thread can wait. After I release the lock, moveCount2 must move past thinking + 1.